When the KYC flow loads the international country list ("countries including common") through the API proxy, the result has no usable countries. The server sends the list grouped, with popular countries under "commonCountries" and the rest under their initial. A flow that needs to look a country up in that list therefore finds nothing. The US express flow is one example, when it is opened by its route and has to find the US. The loaded list should hold every country, the common ones, and the header-grouped sorted list, matching what the country manager builds from the same endpoint.

Right now `loadCountryListIncludeCommonIntl` deserializes the endpoint's data directly into `CountryListIncludeCommon`. The payload is actually a map of group names to country arrays, so the fields the rest of the code relies on, `allCountries` and `sortedMap`, probably come back empty or null. The US express activity now looks up "US" in `allCountries` when it is opened by route, so it needs these fields filled. I won't change the bean's own JSON mapping, since other callers may use it. I'll read the data as a `TreeMap<String, ArrayList<CountryBean>>` and build the list myself, the same way CountryManager does; I still need to check that its header convention matches. A TreeMap keeps the initials in sorted order. The "commonCountries" key goes into `commonCountries` and is kept out of both other lists. Every other group adds a header `CountryBean` to `sortedMap`, with the group key as its `displayName`, followed by its countries. Those countries are also appended to `allCountries`.

Edge cases: when data is null the wrapped list stays null, and the new `BaseResp` still carries code, msg, detailMsg and error_message, so error handling is unchanged. Other pieces go alongside this: the activity sets the current country and loads the US subject, and the view model's firstName join and province fallback change. A test should open the activity by class alone and submit. It should confirm the request sends currentCountry "US", keeps the SSN in socialNumber, and sends firstName "Ada" with no trailing space. A proxy-level check of the grouped-to-flat mapping would also help.